In the card-details pager's page transformer, the private helper that bounds the page scale is named `getAdapter`. That name suggests it returns an adapter, so anyone reading the scale logic is misled. The name should describe what the helper actually does, with no change in behaviour.

In `MyCardDetailsPagerTransformer`, the transform callback computes a scale from the page position as SCALE_MAX minus the absolute value of position times 0.1. It passes that value to a private method called `getAdapter`, which returns Math.min(smax, Math.max(smin, v)). That is a clamp. The Javadoc already calls it a clamp and notes that the max is applied first, so smin must not exceed smax. Only the name is wrong, and it points readers toward ViewPager2 adapters instead of arithmetic.

I'll rename the method to `clamp` and update its one call site. The body, the Javadoc and the logging stay exactly as they are. The method is private, so no callers outside this class need updating. I won't move to a library clamp helper, because that could order the min and max differently when the bounds are inverted. A test should confirm the existing results: position 0 gives 1.0, position 3 gives about 0.7, and a large position such as 12 is held at SCALE_MIN, which the comment describes as 0.1.